The flight list reducer filters flights into upcoming and past lists in three branches: BoardingPassListHolder, BoardingPassListWrapper and BoardingPassListData. Each filtering loop takes items as plain Object and casts them back to FlightInfo over and over, even though the source iterables are already typed as Iterable<FlightInfo>. The repeated casts make the loops noisy and hide the actual filtering rules behind boilerplate. The loops should read in terms of flights directly. Which flights are kept, how flights without a departure time are treated, and the boundary at the current time must not change.

In each of the three branches the reducer gets an Iterable<FlightInfo> from the action's getBoardingPassData(). It loops over it with an Object variable (obj, obj2, obj3) and casts to FlightInfo twice per iteration: once for the null check on getDepartureInMillis() and once to read the value. The upcoming branches (BoardingPassListHolder and BoardingPassListData) keep flights whose departure is strictly greater than System.currentTimeMillis(). The past branch (BoardingPassListWrapper) keeps those less than or equal to it. Flights with a null departure are skipped in all three. Since the element type is already known, the casts do nothing but add noise.

I'll type each loop variable as FlightInfo and call getDepartureInMillis() on it directly. Each loop is its own scope, so I can call the variable flight in all three without a clash, which is clearer than numbered obj names. I'm leaving the raw ArrayList declarations alone. Changing them to ArrayList<FlightInfo> would be tidier, but those lists go on to a comparator and then into whatever state is built afterwards, and I haven't checked that code here. Retyping them could ripple into generic signatures I'd rather not touch in a cleanup focused on the loops. Adding a FlightInfo to a raw list behaves exactly as adding the Object did.

The conditions stay exactly as they are: the null guard, Intrinsics.checkNotNull on the local, the > comparison for upcoming and <= for past. That keeps the edge case intact where a departure equal to the current time goes to the past list and not the upcoming one. Since the iterables are declared as FlightInfo, removing the explicit casts doesn't change behaviour. A non-FlightInfo element would still fail, just at the implicit cast the for-each inserts instead of at the explicit cast before getDepartureInMillis().

No other code needs to change. Tests should pin down the filtering of all three actions. A null-departure flight must appear in neither list. A future flight must land only in the upcoming list from the Holder and Data branches. A past flight must land in the Wrapper list. Because currentTimeMillis can't be controlled here, the test should use departures clearly before and after now rather than try to hit the exact boundary.